The array of drawable resource IDs for the grid tiles is named `item_name`, and the label array is `image_item_name`. Each name suggests the other's contents, which makes the index-pairing rule between labels, images and click cases easy to get wrong. The drawable array should get a name that says it holds images, in the activity and in the adapter, with no change in behaviour.

In GridActivity, `item_name` is an int array of R.drawable IDs. It is passed, along with the string array `image_item_name`, into CustomAdapter. The adapter stores it in a field also called `item_name` and calls `setImageResource(item_name[i])` in getView, while the text comes from `image_item_name[i]`. The comments already state that index i in both arrays and case i in the click switch must describe the same tile. With the image array named like a label array, that rule is harder to check by eye. I'll rename it to `item_image` wherever it appears: the activity field, the constructor argument, the adapter's constructor parameter and field, the getView lookup, and the comments that mention it, including the one on case 10 and the adapter's note about needing at least as many entries as `image_item_name`.

I'm keeping `image_item_name` as it is. Renaming it too would touch more code for little gain, and it already reads as a label. The constructor is package-private, but other callers could still exist, so I should search for them before assuming they don't. The order and contents of the arrays stay the same, so a useful test is that every tile still shows the same label, image and click action as before.